The view binding classes in the SDK look up their child views through helpers whose names say nothing: `g.y` from `androidx.core.util` in some files, `a.l` from `com.facebook.soloader.nativeloader` in others. At least one class even implements an interface called `a` rather than `ViewBinding`. Nobody can tell what these calls do or why a binding depends on a native-loader package. The bindings should all use the standard, readable view-binding lookup and interface, so their behaviour is obvious and they do not rest on unrelated or unclear dependencies. The set of views found and the errors for missing views must not change.

Right now the `bind` method in this alert-dialog binding fetches each child with `g.y(id, rootView)`, imported from `androidx.core.util`. It casts the result to the expected type, and if it gets null it breaks out of the `missingId` block. That covers `backGroup`, `buttonBack`, `dialogButton`, `dialogDescription`, `dialogIcon`, `dialogTitle`, the two guidelines and the two "previous" text views. The root is cast to `ConstraintLayout` directly. `g.y` is probably a plain find-child-by-id lookup, but the name does not say so. The same problem runs through the sibling bindings. Some call `a.l` from a soloader package. `ViewTextFieldBinding` implements an interface named `a` from `androidx.viewbinding`, which probably is the `ViewBinding` interface under an unclear name. This looks like the same need repeated, not a separate bug.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` from the view-binding library everywhere and import it instead of the unclear helpers. It is the lookup that view-binding bindings normally use, and its argument order is root first, then id. That order is the reverse of the current helpers, so I have to swap the arguments at every call. A blind rename would not compile, or it would mix up the arguments. I could write a small local helper of my own instead, but that would just add a new unclear indirection. Keeping `g` or `a` under a comment would leave the dependency on unrelated packages in place.

The behaviour must stay the same, and the edge cases show where. The lookup still comes before the cast, so a view of the wrong type under a given id still throws `ClassCastException` and not the missing-view error, as the comment in this file says. `copyDeeplinkView` has no cast, so it still accepts any view type. The order of the checks stays fixed, so the first missing id is the one reported. In `ViewTextFieldBinding`, the message "Missing required view with ID: " plus the resource name must stay as it is. There I also switch `implements a` to `implements ViewBinding`, which probably also needs a look at any callers that refer to it as `a`.

I have to update every binding that still uses `g.y` or `a.l`, including the files not listed here. Afterwards I should search for leftover imports of `androidx.core.util.g` and `com.facebook.soloader.nativeloader.a` in binding classes. A test should inflate each layout and check that `bind` fills in all the fields. It should also check that removing one required child gives the NullPointerException naming that id, and that a wrong-typed view still gives ClassCastException.